There is no way today to clear the stock of a single product in a single shop. Only whole lists of stock rows can be written. Removing a product from a shop should also remove its stock record and its variant rows, so that no orphaned variant data is left behind.

At present ShopStockVariantRepository only has a bulk operation. It runs a StockDbAction over a list inside a transaction through xa_2.c, and it returns Unit unless the call suspends. Nothing deletes variants by shop and product. The variant table links to stock only through shopStockId, so a targeted delete has to go through shop_stock. I'll add a method that deletes from shop_stock_variants where shopStockId is in the ids selected from shop_stock by shopId and productId. It reuses the same xa_2.c helper with a StatementBinder and keeps the suspension check. ShopStockRepository gets a matching delete on shop_stock.

Order matters here. The variants have to go first, because the subquery needs the parent rows to still exist. Callers should therefore run both deletes, variants first, and probably in one transaction; I still need to check how callers wrap them. If no stock rows match, both deletes do nothing. A test should seed two shops and two products, then check that only the targeted variant and stock rows disappear.